When a trainer assigns a program to several selected clients in AssignProgramActivity, only one client actually gets it. The trainer expects every selected client to receive the program, so assigning to a group in one step needs to work.

Right now the loop over adapter.getSelectedClients() writes every user_id into the options map under the same key, "tag_ids[0]". Each put replaces the previous one, so the request carries at most one client. The containsValue check only skips a user_id that equals the single value already stored. The result is that only the last selected client that passes the check gets assigned. The other selections are silently dropped.

The fix is to give each client its own indexed key, using options.size() as the next index. This keeps the indexes contiguous from 0 even when containsValue skips a duplicate user_id, and the duplicate check itself stays as it is. I'm assuming the map holds only tag_ids entries at this point in the loop; if other options get put in first, the index would be off, so I should look at how the map is filled after the loop.

A test should select two of three clients, assign the program, and check that the backend receives both user_ids and not the third.